The transaction screens talk to the same shared components under different names. The hidden marker on the period chip is called extraIndicator in one screen, divider in another and lineView in a third. The dialog's main button and the flow start and prepare calls are also named differently from place to place. The code is hard to read, and the call sites probably no longer agree with the components they use. Every screen should use one agreed name for each of these, so the project builds cleanly and new screens have one obvious convention to copy.

In TransactionsActivity, each transaction period becomes a CardTransactionDateObject chip. The code hides the chip's extra marker through extraIndicator and shows the first chip's selectedIndicator. When there are no periods, the info dialog's button is wired through cdc.positiveButton to finishActivity. The plain message dialog's button goes through positiveButton to dismissDialog. The cancel-query flow is set up with prepare and then launched with start. The static intent builder is called create.

The problem is drift, not behaviour. Other screens reach the same fields under different names. TransactionsImeceActivity hides the marker through divider, FaceliftBankStatementActivity through lineView, and I call it extraIndicator here. Two places spell the selection highlight selectionView and selectionIndicator, while this file already uses selectedIndicator. The flows mix setParameters with prepare, and every flow is started with start. Since these are single concrete classes, these names probably cannot all be valid at once, so some call sites are likely out of step with their components.

I am settling on one vocabulary and moving every caller to it. The marker becomes markerView and the highlight becomes selectedIndicator. TransactionsDebitActivityV2's subtitle view becomes subText. The dialog's primary button becomes firstButton, flows are configured with prepare and launched with execute, and the intent factory becomes newIntent. I thought about keeping old names as aliases next to the new ones, but that would keep the confusion alive. Renaming everywhere means the compiler flags any caller I miss. The lambdas stay exactly as they are: finishActivity, dismissDialog, and the INVISIBLE and VISIBLE visibility calls are unchanged, so only the names move.

Some of this work is outside this file and I still need to check it. Every caller of TransactionsActivity.create has to switch to newIntent. The comment above the factory about the "ext_1" and "ext_2" keys still holds, because the extras are untouched. CustomDialogClass, CardTransactionDateObject and the flow base class must actually expose firstButton, markerView, selectedIndicator, subText, prepare and execute. I should confirm that rather than assume it. VirtualCardDetailActivity keeps negativeButton next to firstButton, so I need to check that the dialog keeps that field too. The Imece screen reads selectedMark for the highlight, which is another name that may need the same treatment later.

A test should show that behaviour is unchanged. After transactions load, every period chip's marker is invisible and only the first chip's selectedIndicator is visible. With an empty period list, the one-button dialog appears and its button closes the activity. The message dialog stays non-cancelable and is dismissed by its button. A cancel query still routes an Exception callback to the error message, which uses finishRunnable. Most of all, the module must compile, which proves no call site still uses an old name.